The coach models pick a thumbnail for bestImage() through a helper, CollectionUtils.pickElement, from a package whose name and purpose are unclear. Callers cannot tell from the model what choice it makes. We want these models to stop depending on that helper and plainly return a random thumbnail.

Two nested data classes in CoachGson, one of them holding relatedArticles, have a bestImage() that returns null when thumbnails is null. Otherwise it hands the list to CollectionUtils.pickElement. The doc comment even says the element that comes back is "up to" that helper. That is the problem: the behaviour depends on an outside utility with an unclear package name. Kotlin's standard library already has random() on collections, so I call thumbnails?.random() directly and drop the import. I am not writing my own index-picking code here, because it would only restate what random() already does.

The null case stays the same through the safe call. An empty list is different: random() throws on an empty collection. I still need to check how pickElement treated an empty list and whether the server can send one. Other files probably still use CollectionUtils, and those need a look. A test should pin down that a null list gives null and that the result is always a member of the list.